The Facebook rewarded video adapter never destroys the RewardedVideoAd objects it creates. Each new load replaces the field and leaves the old ad alive, and a shown ad is not released when the user closes it. Over a long session this leaks native ad resources. Each ad should be released once it is no longer needed. An ad that is still on screen must not be torn down by a load that starts while it is showing.

Right now `load` overwrites `rewardedVideoAd` with a fresh `RewardedVideoAd` and never calls `destroy()` on the previous one, whether that previous ad failed, sat loaded but unused, or has already been shown. `onRewardedVideoClosed` only resets `gotReward` and forwards to `super.onAdClosed`, so nothing ever gets destroyed. The simple fix, destroying the old instance at the top of `load`, breaks one case. A reload may start while the current ad is still on screen, for example when the manager preloads the next ad during playback. Destroying it then would kill the ad the user is watching.

So I keep a separate `shownAd` reference, set in the show path just before `show()`. In `load` I destroy the old `rewardedVideoAd` only when it is not `shownAd`. In the close callback I destroy `shownAd` and null it, and `super.onAdClosed(rewarded)` is still called with the same value. Whether any other paths, such as adapter teardown, should also destroy the pending ad still needs a look. Tests should cover three things: a load during display leaves the shown ad alive, close destroys it exactly once, and a second load destroys the unshown previous ad.